The persistence mappers are cluttered with redundant casts around reader and writer calls, for example casting a String to String. The noise hides the important part, which is the strict field order between read and write. It also makes the mappers harder to review. The casts should go without changing behavior.

In PlanejamentoItemObsMapper, readOthers wraps reader.readString() in a (String) cast before calling setObservacao. The write method does the same with entity.getObservacao() before writer.writeString. The other mappers have the same pattern: (String), (java.util.Date), (java.math.BigDecimal), (byte[]), (byte) and (long) casts around reader calls that probably already return those types. These casts add nothing. What matters in these methods is that reads follow the exact order of write, and the extra casts make that sequence harder to scan.

I am dropping only the redundant casts and leaving the casts on reader.readObject(...) in place, since readObject is generic over the class and needs them. The field order, the ILazy branches and the id-0 handling stay as they are. Removing an identity cast can't change behavior, provided the reader and writer signatures match the setter and getter types. The compiler will catch it if any one of them does not match. A round-trip test that writes a PlanejamentoItemObs and reads it back should confirm that observacao and the metric reference come through intact.